The office deathmatch round has two display bugs that the tests do not catch. When a reload finishes, the gun sprite is not guaranteed to come back fully opaque. The low-hp overlay also has to work again after the player picks up a health kit and then drops back under the threshold, and the overlay sprite must stay alive the whole time. We want tests that hold both of these. The deathmatch test should no longer pass just because the overlay appeared once.

Right now the reload test checks three things after half a second: the "RELOADING..." text is gone, there are 6 ammo icons, and the magazine holds 9. It never looks at the gun sprite itself. If reloading fades or blinks the sprite, it could stay partly transparent and the test would still pass. I'll read the sprite's alpha through the Entity field mAlpha and assert it is exactly 1 with zero tolerance, because after a reload it should be fully opaque, not nearly so.

The shield/hp test ticks until the round is finishing. On every tick it asserts that lowHPSprite is shown exactly when hp is at most 30. But it only requires the overlay to have appeared once. That misses the path I'm worried about: a heal lifts hp above 30, the overlay is probably hidden then, and it may be disposed instead of only detached, so it can't come back. So the first time the overlay shows, I'll drop a HEALTHKIT through addItemDrop at point 0, take the newest entry in dropList, and shoot it. I'll also assert on every tick that the sprite is not disposed.

The loop keeps going afterwards, so the same equality check covers hidden-while-healed and shown-again-when-low. The final check changes from overlay to healed. healed can only become true once the overlay has appeared, so requiring it makes the test actually reach the heal. The death and GAME_OVER assertions stay the same. I still need to confirm that shootAt reaches a drop, and that the drop isn't covered by another touch area.